In LSV light registration there is no test for an IBAN that passes the local check-digit check but that the issuer refuses as invalid. A test should show that the issuer's error message appears on the IBAN field and that the user stays on the card form.

The LsvLightRegistrationActivityTest suite already drives the personal details step and the card form. It covers photo handling and the continue button's enabled state. It does not cover what happens when the server refuses the submitted IBAN. I plan to use "CH86 1234". Its check digits are probably valid, so the client accepts it, but it is too short to be an account number, so the request goes through and the issuer rejects it. The behaviour I want to lock down is that the rejection text reaches ibanInput.error and the flow does not advance.

I reuse the existing helpers personalDetails, cardForm and photo. Both photos need to be attached, otherwise btnContinue stays disabled and the click does nothing. The rejection arrives asynchronously, so I wait with idleUntil until the error is set. I then assert the exact message "The IBAN is not valid." and check that the fragment in lsv_light_fragment_container is still LsvLightRegistrationCardFormFragment. The fake issuer's response for this IBAN still needs a look to confirm it returns that message.